When the rating screen's period configuration request returns a non-200 status, the reply is silently dropped. The loading layout, progress bar and pull-to-refresh spinner stay visible forever, and the user gets no error. A failure should end loading and show the server's message.

Right now handleConfigResponse reads the status code and calls onPeriodConfigLoaded only when it is 200. Any other status falls through, as the doc comment says: loadCount is not advanced and the reply is dropped. Nothing resets the UI state on that path, so loadingLayout, progressBar and the pull-refresh header stay up. The refreshing flag also stays true, which probably blocks later refresh attempts.

I'll add an else branch that does the same teardown onPeriodConfigLoaded presumably does: hide loadingLayout and progressBar, clear refreshing, and call pullRefreshList.onRefreshComplete(). It leaves loadCount alone, as before. Then it shows the error through FunctionCommon.showErrorMessage. It uses the response's own message with -100 when that message is non-empty, and falls back to the generic 404 form when it is not. The dialog is guarded on getActivity() being non-null, since the fragment may already be detached when the reply arrives. I'll update the doc comment to match. A test should feed a non-200 response and check that the indicators are hidden, refreshing is false, and the right message is shown, including when the message is null or empty.